After a lesson is evaluated, the lesson list can stop reloading when the screen is resumed. This happens when the evaluated lesson's row is not on screen. The list should keep refreshing normally in that case. Only a star animation that actually runs should hold back the reload.

Right now updateEvaluatedLessonUi sets animAfterEvaluationInProgress to true at the very start, before it knows anything about the lesson. Only onEvaluationAnimationEnd clears the flag. That callback runs only if a LessonListItemView is found at the lesson's position and updateStars is called with LessonListSuccessCallback2. In other cases the flag stays true and nothing resets it, so onResume keeps skipping the list reload. The cases are: adapter.updateItem returns null, or findViewByPosition returns null because the row is scrolled away or not laid out. There may also be a branch around the position lookup that skips the view lookup entirely.

The fix is to set the flag right next to the updateStars call, inside the non-null view check. That way it is only true when an animation will start that can later clear it. I prefer this to clearing the flag in each failure branch, because that is easy to miss when a new branch is added.

A test should evaluate a lesson whose row is off screen, then resume and check that the list reloads. A second test should check that a visible row still blocks the reload until the animation ends. I should also check whether other places set or read the flag.